The card view mode (list or two-column grid) is tracked as a bare integer: 1 means list and 0 means grid. Those literals are repeated across the menu selection page, the top bar toggle and the dish, drink and menu pager fragments. Readers have to remember which number means what, and one mismatched literal would quietly render the wrong layout. The view modes should be named consistently everywhere they are used.

In this fragment, typeViewCard starts at 1, and the comment says that means a single-column list. setLayoutManager picks 2 columns when the value is 0 and 1 column otherwise. So the mode is a magic number, and the column counts are also literals. The top bar toggles between the same two numbers and picks its icon from them, and the pager fragments switch on 1 and 0. Every one of these places encodes the meaning independently, which is the real problem. I'm replacing the literals with named constants on Restaurant, VIEW_CARD_LIST and VIEW_CARD_GRID, probably because the mode is a restaurant-level display setting. Here the column counts come from MenuSelectionDelegateAdapter's NUM_COLUMNS_GRID and NUM_COLUMNS_LIST. An enum would be stronger, but typeViewCard travels as an int through the listener, setTypeCardImage and the fragments' switch statements, and int constants keep those call sites intact.

The constants must keep the existing values: grid is 0 and list is 1. If they don't, every comparison flips. The adapter's column constants also need to be 2 and 1, and I should check that before relying on them. Behaviour must not change. Any value other than the grid constant still yields one column, and the pager switches still do nothing for unknown values. A test should check that the default gives one column and that toggling gives two.